The update task that rebuilds the action database no longer lines up with the app-info loader, the delta-to-input mapper and the bucket splitter it calls, whose APIs have moved on. It should compile against them again and keep producing the same volume inputs, so database updates keep working.

Today the task builds its set of known apps from the last snapshot plus `appInfoLoader.getApplications()`. For each bucket it maps the snapshot delta with `dataMapper.map(delta)`, passes the result to `BucketSplitter.splitBuckets`, and stores the result in an `ArrayList<ApplicationVolumeInput>`. The collaborators now expose the load and map operations as `loadApplications()` and `toInputs(delta)`. The splitter's result is probably typed as a plain `List`, so these call sites stop compiling.

I'll switch to the new names and declare `split` as `List`. That is enough, because it is only passed to `inputs.addAll`. I won't cast back to `ArrayList`, since that would tie the code to an implementation detail. `IncrementalActionTask` has the same splitter call and needs the same edit. The `LinkedHashSet` in `InstalledAppSet` still removes duplicates and keeps insertion order. Resetting `refSnapshot` to null after each bucket stays as it is. A test should check that an update over a range of several buckets gives the same inputs as before, and that apps present in both the snapshot and the loader appear once.